The constructor parameter in ProductDetialFooterViewHolder is spelled `footererView`, which reads as a typo and makes the constructor harder to follow. Other misspellings of the same kind sit nearby, such as the `toLile` helper in FeedCmtAdapter. I want these names corrected to what they mean, footer view and like, with behaviour left exactly as it is. The point is readability and easier searching for whoever maintains these classes next.

The footer view holder's constructor takes its inflated view as `footererView`. It hands that view to the superclass, looks up every child from it (the property and comment text views, the rounded header image, the comment container, the WebView), and attaches the click listener to `all_cmt_click`. The name is simply a doubled syllable, so I rename it to `footerView` in the signature and at every use in the body. The parameter is local to the constructor, so no caller is affected. I am renaming it, not introducing a field or helper, because nothing else in the class refers to it. The ordering matters and stays the same: `info` is assigned before `setUI()` and `initWebView()`, as the existing comment requires.

The same clean-up covers FeedCmtAdapter, which exists in two places. In both, the private `toLile` becomes `toLike`, together with its call in the `feed_cmt_item_like` branch of `onClick`. In one copy the bind-time comment names the method, so that comment changes too, because a stale name in a comment would just bring the confusion back. The method is private, so no other class should reference it, although a project-wide search for `toLile` and `footererView` is a cheap check.

This is a pure rename, so there is no new behaviour to test. What matters is that the project still compiles, and that a quick manual check shows the footer's property and comment clicks still fire and the like button still toggles on a recycled comment row.